The entity data source contract declares its return and parameter types with short, unclear names such as h, v_2, p.b.o_2, q_2.c, k.b.g, s.o_2 and m.e.c.o_2. Nobody reading or implementing the interface can tell what stream, paging or JSON type a method returns without chasing imports. The sibling data sources and their implementations are being moved to the real library types. The entity contract should read the same way: RxJava streams, paging factories, Gson objects, arrow options and Kotlin pairs named plainly. Every method's behaviour and the default-argument helpers must stay exactly as they are.

Right now every method on EntityDataSource that returns a value is declared against an opaque type name. Streams come back as h, v_2 or p.b.o_2, the completable save returns p.b.b, paging factories are q_2.c, optional values are wrapped in k.b.g, pairs are s.o_2, and raw entity JSON is m.e.c.o_2. The imports only give j.i.q_2, p.b.h and p.b.v_2, so the meaning of each name is unclear from this file alone. The nested DefaultImpls bridges carry the same names, including the call s.b0.o_2.g() that produces the empty filter list.

The need is readability and consistency. The learning-object contract and repository are moving to Flowable, Single, Observable and DataSource.Factory, and the remote entity source now speaks of JsonObject, arrow.core.Option and checkNotNullParameter. If EntityDataSource keeps its opaque names, its implementers end up with a mix of the two vocabularies. From how each method is used, I map h to Flowable, v_2 to Single, p.b.o_2 to io.reactivex.Observable, p.b.b to Completable, q_2.c to DataSource.Factory, k.b.g to arrow.core.Option, s.o_2 to kotlin.Pair and m.e.c.o_2 to Gson's JsonObject. The empty-list call becomes CollectionsKt.emptyList().

I import androidx.paging.DataSource, Flowable and Single, the three types the old imports covered. Observable, Completable, Option, Pair and JsonObject I write fully qualified, and there is a reason the code itself points to. The old code spelled out p.b.o_2 in full beside s.o_2 and m.e.c.o_2, which are three different types with the same simple name. Spelling out the remaining types avoids any similar clash during the move, and a later cleanup can still turn them into imports. I could rename the types and keep the aliases, but that keeps the confusion I am trying to remove.

The signatures are the only thing that changes. The wildcard shape of getEntityList's filters parameter stays as it is, with Pair in place of s.o_2. getEntityPagingFactory keeps its raw return type. DefaultImpls keeps its logic as it stands: a non-null handler throws UnsupportedOperationException with the same messages, bit 16 replaces filters with an empty list, and bit 32 sets priority to SyncPriority.HIGH. I must not touch the documented mask quirks, such as lower bits being ignored in observeEntities and only bit 8 being read in getEntityPagingFactory.

Every implementer and caller of this interface has to agree on the new types. They probably already use the same underlying classes, so this should be a source-level rename. Each implementer still needs a look, including the remote and local entity sources and anything that calls the DefaultImpls bridges. I also need to check that each fully qualified name resolves to the intended library, since Gson, arrow and androidx.paging must already be dependencies.

A test should pin down the bridges, because that is where behaviour lives in this file. Calling observeEntities with mask 16 should pass an empty filter list to getEntityList. Mask 32 should pass SyncPriority.HIGH, and mask 48 should do both. A non-null handler should throw with the getEntityList message. For observeTagsByIds, bit 1 should ignore a null ids argument and pass an empty list. Beyond that, the main check is that the project compiles with all implementers overriding the renamed signatures.